The avatar view's loading popup never appears while an outfit change is loading. Today setPopupVisible(true) does nothing unless the popup is already showing. Even if it were shown, it would sit in the wrong place vertically. Also, the load-start callback fires on a background thread. The popup should show centered over its anchor while loading, and listeners should be notified on the UI thread so they can safely touch views.

Right now setPopupVisible only acts when popup.isShowing() is already true. A hidden popup therefore can never be shown, and the comment above it even documents that a true call from the hidden state does nothing. Only dismissing works. I drop the isShowing check and keep the null check, so a true call always calls showAsDropDown and a false call calls dismiss. I'm relying on those calls being harmless when repeated, and the comment should be rewritten to say that. The vertical offset is also wrong. It is built from the anchor's and progress bar's measured widths, so the popup lands off-centre. It should use their measured heights. The horizontal offset correctly uses widths and stays as it is.

In the load Runnable, onLoadStart is called directly on whatever thread runs it, which is probably a worker thread. A listener that shows the popup would then touch views off the UI thread. So I wrap the onLoadStart call in post() so it runs on the view's thread. The null check on loadListener moves inside the posted runnable. A test should check that a true call from hidden shows the popup with height-based offsets, and that onLoadStart is delivered on the main thread.